The feedback screen's result handler depends on bare request codes: 11 and 12 for album and camera results, and 1001 and 1002 when it hands a picked image off for compression. If those codes stop matching the ones the image picker and the compression presenter actually use, photos chosen for feedback are silently dropped. The screen should follow the shared codes defined by those components.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 11 (album) and 12 (camera). For the album case it resolves data?.data to a file path through FileHelper.getPathFromUri and calls feedbackPresenter.performPicCompress with 1001 and the path. For the camera case it calls performPicCompress with 1002 and no path. These numbers are only valid if they match what the launching side and PicCompressPresenter expect. Nothing enforces that, so a change on either side would make this branch miss quietly.

I'll compare requestCode against ImagePicker.REQUEST_PICK_IMAGE and ImagePicker.REQUEST_CAMERA. I'll pass PicCompressPresenter.REQUEST_ALBUM and PicCompressPresenter.REQUEST_CAMERA to performPicCompress, and add the two imports. I'm reusing the constants those components already own rather than declaring local constants in this activity, because a local copy would still be a duplicate that can drift. I need to confirm that these constants exist with the expected values. I also need to check that the code that launches the picker from this screen uses the same ImagePicker codes; if it still passes literals, results would stop matching. The inline "11：相册，12：相机" comment may then be stale. The early return for cancelled results and the null checks on the uri and path remain as they are. A test should check that album and camera results each reach performPicCompress with the matching presenter code, and that a null uri or path never reaches it.